When the connection drops or GPS is switched off, the locate-me flow sometimes never shows the "connection failed" error, so the user is left waiting with no feedback. Both situations should reliably deliver that error to observers of the current location state.

Today onConnectionDisabled and onGpsDisabled push CurrentLocationState.Error(R.string.error_connectionfailed_label) through mutableCurrentLocationState.tryEmit. tryEmit on a shared flow returns false and drops the value when subscribers are present and the buffer has no room. That fits the symptom of the error silently vanishing. The tryEmit return value is ignored, so nothing notices the loss. I still need to check how mutableCurrentLocationState is configured to confirm this.

These callbacks are plain non-suspending functions, so I can't call emit directly. I'll launch a coroutine on dispatcherProvider.IO and call the suspending emit there, which waits for room instead of dropping. Reworking the flow's buffer or replay settings is the other option, but it would change behaviour for every emission, including ones I haven't looked at.

A fresh CoroutineScope is not tied to any lifecycle, and delivery becomes asynchronous. Tests will need a test dispatcher injected through dispatcherProvider. A test should collect the state, trigger each callback, and assert that the error is received even when the collector is slow. onPermissionDenied probably has the same issue and still needs a look.